The OTP verification screen for a new device posts its "app version not supported" response through the in-house events.EventDispatcher. Other screens are moving to the greenrobot EventBus. This screen should post through the same bus so the subscriber that handles version errors actually receives the event.

Today, when the verify response code is "app.the_app_version_is_not_supported", NewDeviceVerifyOtpActivity hands the BaseResp to EventDispatcher.getDefault().post. Any other code shows getResponseDesc in tvError and clears the OTP input. Several other activities and popups in the project are switching their posts to org.greenrobot.eventbus.EventBus.getDefault(). These include the PIN reset screens, the biometric PIN screen, the transaction filter popups and ProfileCallback. A subscriber registered on the greenrobot bus probably never sees events posted to the old dispatcher. So this screen would silently stop reaching the version handler if it were left out.

The fix is narrow. I swap the import and make the one post call use EventBus.getDefault(). The else branch stays as it is. I am not adding a wrapper, because the other call sites go straight to EventBus and this one should match them. Whoever listens for BaseResp on the greenrobot bus still needs a look to confirm it is registered. A test should check that an unsupported-version response reaches an EventBus subscriber, and that other codes still set the error text and clear the field.